When an item on a job is marked as not presented in the app, it still appears in that job's equipment list after a sync. Once the sync succeeds, such an item should drop off the job's list, like other finished work, so inspectors don't see stale entries.

The existing sync test only covers an item and inspection created in the app reaching the server and their flags clearing. It never checks what happens to a job's equipment link that was completed as not presented. I take completion status 2 to mean not presented, but that needs a check. The sync probably pushes the completion and then leaves the local Location_Inspection_Equip row in place, so DB_Location_Inspections.GetEquip still returns it. The fix belongs in the sync code, which I still need to look at, not in this test.

I'll extend the existing test rather than write a new one, so it reuses the madeInApp setup and the single DatabaseService.Sync call. Before syncing, I create a "Hook" at Fixtures.LOCATION with serial SN-8 via Fixtures.equipment and link it to Fixtures.JOB with DB_Location_Inspection_Equip.Add. Then I mark it completed with status 2. After Sync returns true, GetEquip for the job filtered by "SN-8" must return zero rows. Filtering by serial keeps the other equipment on the job out of the assertion.